Our ad listeners and other classes run their null checks through a project-local intrinsics helper that copies Kotlin's runtime checks, and its method names differ between call sites. Use Kotlin's standard runtime null checks everywhere instead, so there is one consistent implementation and no duplicate to maintain.

Right now `onAdFailedToLoad` in `NativeAdListener` calls `KotlinIntrinsics.checkParameterNotNull(loadAdError, "loadAdError")`. It then builds the domain/code/message string that goes to both `Log.d("ERROR_N", ...)` and the optional toast. The helper's names are not even consistent: the `ads2` listener calls `checkNotNullParameter`, while this file and the rewarded-ad classes call `checkParameterNotNull` and `checkValueNotNull`. I'll use the stdlib methods directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values such as `Builder().build()`, and `areEqual` in `TrustAnchorStore`. That is better than renaming the local helper's methods to match, because the helper adds nothing of its own. This file only needs the import swap and the one call.

The exception type and message from the stdlib check may not match what the local helper threw. I still need to compare them, in case anything catches or relies on them. The build also needs a direct dependency on kotlin-stdlib, which I should confirm. Once every caller has moved over, the local helper can probably be deleted. A test should pin down two things: a null `loadAdError` is rejected before any field is read, and a real error still logs the same text under `ERROR_N`.